The site config repositories disagree on the listener type they accept. The interface expects one site listener type, the data repository imports a site listener from another package, and the demo repository takes an access-right mapper. The implementations need to agree so the build compiles and the layering is clean.

The SiteConfigRepository interface declares setSiteListener with a SiteListener from app.core. SiteConfigDataRepository imports a SiteListener from app.listener instead, and DemoSiteConfigRepository overrides setSiteListener with an AccessRightMapper parameter. These signatures cannot all override the same method, so the implementations and the interface do not line up. The repository package also depends on app.core just for this callback. I'll define a small SiteConfigListener interface in app.repository with a single onSitesChanged method. The contract then sits next to the repository that fires it. Both implementations switch to that type, and the data repository calls onSitesChanged after it saves the mapped sites.

Pointing everything at one of the existing SiteListener types is the other option. That keeps a repository-to-core dependency in place, and it is unclear which of the two is meant, so a fresh interface is cleaner. Whatever currently implements SiteListener and passes itself in still needs a look, because each of those has to implement the new interface. The lateinit listener still throws if sites are saved before setSiteListener runs. A test should check that saving sites calls onSitesChanged once.